In the micro-site edit screen, tapping any http or https link loads it in the same in-app web view, the one that has the app's JS interface, even when it points to another company's site. Links on the page's own site should stay in the screen; links to other sites should open in the phone's browser instead.

Today the WebViewClient's shouldOverrideUrlLoading sends tel-style schemes out through an ACTION_VIEW intent. Any URL starting with "http:" or "https:" goes straight to view.loadUrl, so a page from anywhere ends up inside this WebView with its JS bridge. I want the screen to remember which site it opened. The natural anchor is cookieUrl, which syncCookie already uses right after the initial load, so I take its host once there and keep it in a field. In the override, a link whose host matches that one, compared case-insensitively, still loads in place. Anything else becomes an ACTION_VIEW intent.

If the start host is null, every link goes outside, which errs toward keeping pages out. Subdomains count as different sites, and I accept that. A test should launch the activity with a url on one site. A same-site link should become the last loaded URL with no activity started. A link to another host should leave the last loaded URL unchanged and start ACTION_VIEW carrying that link.